When the news center screen is recreated, for example after a configuration change, its interaction and notice lists should come back and load again instead of failing. Leaving the screen while a mark-as-read request is still pending should not crash the app. The server should still record the message as read.

Right now InteractFragment and NoticeFragment have private no-arg constructors and are meant to be built only through newInstance(). When the activity is recreated, the framework has to instantiate these fragments itself through a public no-arg constructor, so recreation fails. The fix is to make both constructors public. I'll update the InteractFragment comment to say the framework uses this constructor on recreation. Adding a factory or a custom FragmentFactory would be heavier than needed. Other recreated screens in the app probably need the same check, and other tests already cover some of them.

The read callbacks have a second problem. onSuccess touches the captured row view and may open a detail screen even after the fragment is gone. Guarding with isAdded() and returning early is the simplest fix. The server-side read has already happened by then, so nothing is lost. The test recreates the activity and waits for 10 interaction rows and 3 notice rows. It then clicks a row in each list, destroys the activity before the answers arrive, and asserts that message 710 ends up with readFlag 1.